When a user confirms reporting a feed card from the overflow menu, the success snackbar appears right away, before the report request finishes. On failure the user first sees "success" and then an error. The success message should appear only once the report has actually succeeded.

Right now the positive button handler for the flag dialog logs the confirm analytics event and immediately calls SnackBarUtils.showSnackBar with feed_card_drawer_post_success. Only after that does it call mViewModel.reportFeed. The comment above says the success callback shows the same text again. So on success the message probably shows twice, and on failure the user gets a false success followed by the "already flagged" or generic error snackbar. The fix is to drop the eager snackbar and let the success callback own that message, and to update the comment to match. I'm not adding a "pending" state or moving the analytics call. The confirm tap event should still fire on tap, whatever the outcome.

I should check that the success callback passed to reportFeed really shows feed_card_drawer_post_success, since after this it is the only place that does. A test should check three things. Confirming shows no snackbar before the request resolves. Success shows the success text exactly once. Each failure path shows only its error text, never the success text.